The price breakdown bottom sheet binding, like several sibling flight binding classes, calls its text, image and drawable helpers through classes in packages that differ from file to file, such as adapters, res and text. Those helpers need to come from the standard AndroidX data binding adapters and AppCompat resource loading instead. The flight module should compile against the normal libraries, and the sheet should keep showing the same currency sign, the same BDT total text and the same visibility as it does today. This matters because these bindings are what draw the price summary users see.

Right now the binding in `FlightReBottomSheetPriceBreakDownBindingImpl` relies on four helpers with unclear origins. `DrawableResources.getDrawable` picks the BDT or USD currency sign. `StringConcat.concat` puts the "\u09f3" prefix in front of the Bengali-formatted total. `TextBindingAdapter.setText` fills `priceTextView` and `totalAmountBdt`, and `SelectionHandle.setImageDrawable` puts the sign on `totalAmountCurrencySign`. The sibling bindings do the same work through other one-off packages: `R2`, `bindingadapters`, `resources.DrawableLoader` and `resources.ContextDrawables`. The names are not consistent across files, and `SelectionHandle` is an odd name for an image setter. So I don't trust that these classes resolve reliably. I still need to check whether any of them exist anywhere in the project.

The clean fix is to use what the data binding runtime already ships. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters` do exactly what the calls here intend. `AppCompatResources.getDrawable(context, id)` is the usual way to load a drawable resource, including vector ones, on older API levels. I could instead write project-local helper classes with the existing names so the imports resolve. That would keep this odd naming alive in every binding, though, and the sibling files use different names anyway. Standardising on the library classes makes all of these bindings look alike.

The string prefix doesn't need a helper, because plain Java concatenation with `+` is enough. The edge case here is a null result from `NumberFormatKt.convertCurrencyToBengaliFormatFromString`. That can happen when `viewModelPriceAndEmiRepoTotalPriceBDT` is null and null is passed in. With `+`, a null result turns into the literal text "null" after the taka sign. I need to check what that Kotlin function returns for null input, and what `StringConcat.concat` did in that case, so the text doesn't change quietly. When the repo field itself is unset, the else branch sets `totalPriceBDTText` to null, so that path stays as it is. `AppCompatResources.getDrawable` can also return null, and the image adapter accepts a null drawable.

The dirty-flag logic must not move. The currency sign and `totalAmountBdtVisibility` are computed under `0x181L` and applied under that same mask. The BDT text is applied under `0x1c0L`, the price text under `priceTextFlags`, and `executeBindingsOn(layoutExploreEmi)` still runs on every pass. Only the helper calls change. The same swap has to happen in the sibling bindings: the search details parent, the common container, and the coupon item for switching bank. The coupon item also uses `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setBackground`, and `R` in place of `FlightRevampResources`. Other binding classes in the module probably have the same imports and need a search as well.

A test should pin down five things. With currency "BDT", the sign should be the `flight_re_ic_symbol_bdt` drawable and `totalAmountBdt` should be GONE. Any other currency should show the `flight_re_ic_symbol_usd` drawable. A changed BDT total should show up as the taka sign followed by the Bengali-formatted amount. A change to the price alone should leave the currency sign untouched. A null BDT total should be covered too, so whatever text appears for it is a deliberate result.